In the cart, tapping clear on the promo row does not reset the cart's promo state: the row gets a marker the clear action cannot use. Clearing should empty the field, drop the applied voucher and entered code, clear the promo error, and reload the cart.

Today the promo branch of CartAdapter's view-holder factory builds the PromoViewHolder with an anonymous, empty PaymentMarker. That marker carries nothing. The clear action, PromoClearClickListener, casts any non-null marker to CartAdapterPaymentMarker and reads its adapter. An anonymous marker fails that cast, so clearing a promo throws instead of resetting the cart. The fix is to give the row a marker the listener can recognise. I will add a public static final nested class, CartAdapterPaymentMarker, that implements PaymentMarker and holds a final reference to the adapter. I keep PaymentMarker in the PromoViewHolder signature rather than passing the adapter directly. It needs to be a named class so the listener's cast can refer to it.

The listener then resets adapter state through promoErrorMessage, voucher, promoCodeEntered, promoData and cartActions. I still need to check that CartAdapter exposes these fields under those names. promoData can be null, and the listener skips the row-data updates in that case but still refreshes. A null marker skips the adapter reset entirely. A test should tap clear on a cart promo row and check several things: no exception is thrown, the field and the promo code are empty, the voucher is null, and refreshCart runs after the state is reset.